Date handling is scattered across several differently named helpers (reformatDate, convertFormat, convert, format), so screens like the measure entry view call whatever they find. Callers should go through one consistently named date-formatting API with the same behaviour, so formatting stays predictable and easy to find.

In MeasureEntryPresenter, when an existing record is shown, meter_date is split into a date and a time for read-only display. The date part goes through reformatDate with "yyyy-MM-dd". The time part goes through convertFormat, parsing with "yyyy-MM-dd HH:mm:ss" and printing "HH:mm". Other callers use convert and format for the same jobs. I'm consolidating on overloads of formatDate, and this presenter needs both of the string forms.

For the time I use the three-argument form with an explicit source pattern. It parses with that pattern and returns the input unchanged if parsing fails. For the date I use the two-argument form. It detects the input format itself: 10- to 13-digit millisecond or second values, or a list of dash and slash patterns. Unrecognised text comes back as-is, and an empty string yields "". So a malformed meter_date shows raw text rather than crashing. A test should pin down that "2026-03-05 08:09:10" yields "2026-03-05" and "08:09". The remaining callers of the old names, such as DetectingActivity and CommentBean, move to formatDate as well.